The staff list screen is opened from several menus and filters with bare integers for its type and select-type extras, such as 5 for subordinates and 1, 2 or 3 for card, task or business activity. Callers should use named values so the meaning is clear and they cannot drift apart.

The task menu's subordinate item calls subordinateClickListener.onSubordinateClick(2). That 2 is the select type meaning "opened from the task menu", but nothing at the call site says so. The card menu passes 1 the same way. The filter screens put 5 as EXTRA_TYPE and 1, 2 or 3 as EXTRA_SELECT_TYPE. Comments in RightMenuFragment and RightMenuCardFragment are currently the only things that explain the 1 and 2. If StaffListFragment ever renumbers these, every caller silently breaks.

I'll define the values once on StaffListFragment as TYPE_SUBORDINATE, SELECT_TYPE_CARD, SELECT_TYPE_TASK and SELECT_TYPE_BUSINESS_ACTIVITY, and reference them everywhere. Here that means importing StaffListFragment and passing SELECT_TYPE_TASK. I keep them on StaffListFragment rather than in a separate constants holder because that class is what reads the extras. The constants must keep the exact current numbers so that behaviour stays the same. StaffListFragment's own reads of the extras probably should compare against the same names, and that still needs a look. A test should check that each menu path still delivers the same select type as before.